The company search screen hard-codes its page size as the string "10". Other places in the app likewise hard-code values such as the server base URL and the shared-preference file and key names. Paging size should come from one shared definition, so every list pages consistently and changing it takes one edit.

Right now the search request in CompanySearchActivity calls apiService.searchCompaies with the method name "search_company_list.do", version "1.0", page_no, a literal "10" for the page size, and keywords. Nothing ties that "10" to any other list screen. If the paging size changes, or another list uses a different number, the screens drift apart quietly. The same habit shows up elsewhere, with a literal base URL in GetH5UrlModel and literal SharedPreferences names in UserCacheUtil. I'm moving all of these into a shared Constants class in the library module. For this screen that means importing Constants and passing Constants.ListStatus.PAGE_TOTAL in place of "10".

The value has to stay a String with the same content, so the request is unchanged. The paging logic that compares the result count against the page size probably deserves a look too, so that it uses the same constant. Any other list screens that still pass "10" should switch over as well. A test should check that the search request still sends a page size of 10.